After a successful payment, the "进入学习" (enter study) action should take the user from the main screen into the study home page. It should switch the bottom-tab page to the study home. It must be covered by the main-activity UI test so this flow doesn't silently break.

The existing test in MainActivityTest clicks vCourse, waits with idle(500), and asserts that page(main) is a CourseFragment. Nothing yet exercises what happens when the pay-success screen's "进入学习" button sends the user to study. I want a single navigation helper in the common ext package, next to navigation, so that the pay-success dialog and any other caller use the same path. The catch is that the helper has to reach the live main activity and select its study tab, rather than start a new activity on top. How that is wired into the main activity still needs a look when I write it.

For the test, I stay in the same scenario: right after landing on the course page, I call goStudy() directly, as the pay-success button would. I wait 500 ms, as the other steps do, and assert that the current page is StudyHomeFragment. Starting from a different tab is useful because it proves the helper really switches pages and the study page wasn't already showing. I still need to check that StudyHomeFragment is importable in the test.